The stack's ReferenceTypeIdentifiers interface hand-lists every reference type id inside allReferenceTypeIdentifiers(), even though each constant already comes from UaReferenceTypeIds, and UaReferenceTypeIds has its own allReferenceTypeIdentifiers(). Whenever a reference type is added to the standard table, this list has to be updated by hand, and it can quietly fall out of step. The variable type ids have the same problem. allReferenceTypeIdentifiers() should return exactly the ids of UaReferenceTypeIds.allReferenceTypeIdentifiers() as namespace-0 NodeIds, still as a new unmodifiable set, so the two stay consistent without manual upkeep.

Today allReferenceTypeIdentifiers() builds a HashSet from an Arrays.asList of roughly seventy constants and wraps it in Collections.unmodifiableSet. Each constant is already NumericNodeIds.of applied to the UaReferenceTypeIds constant of the same name. So the list repeats information the standard table already holds, and nothing checks the two against each other. An id that is added to UaReferenceTypeIds but not copied into this list simply goes missing from the set.

The sibling interfaces have the same shape. VariableTypeIdentifiers repeats the pattern, and the ExpandedNodeId table in the types package builds its set with a long run of ids.add calls. I could add a reflective scan over the interface's fields, but that is fragile and slower. The standard table already exposes allReferenceTypeIdentifiers(), so deriving from it keeps one source of truth. I'll add a small helper next to NumericNodeIds.of, an ofAll that maps a Set<UaNodeId> through of into a fresh HashSet and returns it unmodifiable. VariableTypeIdentifiers gets the same one-line body, and the types-package table is reworked to derive from UaReferenceTypeIds as well. That lets me drop the Arrays, Collections and HashSet imports here. Set is still needed for the return type.

The contract is worth keeping exactly. Each call still returns a new set, it is still unmodifiable, and the members are still namespace-0 NodeIds with the standard id type and value. A subtle point is that the result now follows UaReferenceTypeIds rather than the constants of this interface. If the two ever differ, for example a standard id with no constant here, the set grows to include it. I'll state that in the javadoc. Whether the two sets match today still needs a look before I rely on it. If the interface lacks a constant the standard table has, that is arguably a gap in the interface rather than in the set.

A test should assert that the returned set's size equals the size of UaReferenceTypeIds.allReferenceTypeIdentifiers(). It should assert that every interface constant, such as HasSubtype and HasKeyValueDescription, is contained, and that every member has namespace index 0. It should check that add throws UnsupportedOperationException, and that two calls return distinct instances. The same checks apply to allVariableTypeIdentifiers().